Every chapter-list builder stores the subject's folder path, like "selina/class_7_selina/Biology/", through a setter named setThumbnail. Nothing in these lists is a thumbnail. The value is the folder that the chapter's PDF file name is joined to. The misleading name makes the builders hard to read and invites someone to put an image path there. The folder should be recorded under a name that says what it holds, across every class and publisher list. The stored values and the resulting file lookups must not change.

In this builder each subject loop does the same steps for every chapter. It sets the label to "Unit " plus the position. It calls setThumbnail with the subject's folder string (Biology, Chemistry, math or phy under selina/class_7_selina/). It sets the PDF name to "ch%d.pdf" for that position. The problem is only the name. That one field holds a directory prefix that is probably combined with the PDF name when the file is located, so "thumbnail" describes it wrongly.

I am renaming the setter on ChapterInfo to setFolderPath and keeping the value and the field's role exactly as they are. Adding a second field would leave the misleading one in place, and aliasing the old setter to the new one would keep the confusion alive. The folder strings stay byte-for-byte identical. That includes the lowercase "math" here, which the comment notes must match the stored folder, and the inconsistent "phy" versus "Physics" naming across classes. Fixing any of those would break lookups.

The same call appears in the Class 6, Grade 8, allied, maths, Class 10 and seeder lists, so all of them switch in the same pass. The seeder passes a value from StringTable, and I leave that expression as it is. ChapterInfo itself, and whatever getter the reader side uses to build the path, still need checking and renaming to match. That code probably lives elsewhere. A test should build a Class 7 list and assert that the folder path and PDF name for a chapter are unchanged, for example that the first Biology chapter still has "selina/class_7_selina/Biology/" and "ch1.pdf".